Field names in the workflow management entities are written out as bare string literals in many places, for example "validtime" when ordering historic conditional rule versions. A typo in one copy silently breaks a query. Each field name should be defined once and referenced by name everywhere, with the queries still returning exactly what they return today.

Right now getHistoricCondRulesByCondRuleId filters on "conditionalruleid" and sorts with String.format("%s %s", "validtime", "desc"), so index 0 is the newest valid version. Other managers repeat the same literals: "startcondition", "condruleid", "pagenumber", "filterapprovalrecordplg" and so on. Nothing ties these copies to one definition, so a misspelling compiles fine and only fails when the query runs. I am moving these names onto the shared management constants class. Here that means using ManagementConstants.VALIDTIME in the order-by and adding the import. I keep the format call and the "desc" direction as they are so the sort order does not change. Filter names like "conditionalruleid" can stay as literals for now and move later.

The constant's value has to be exactly "validtime". If it is not, the ordering silently moves to another column, or the query fails. A test should insert two versions with different valid times and check that the later one comes back at index 0.